The category-formatting and count-formatting helpers in carClass are hard to read. In getCategorytoString, the parameter and the local variable start with a capital letter, so they look like types. The private helper that appends a Chinese type label to a count has the same name as the local variable that holds its result, so every call reads like it refers to itself. I want these names cleaned up to normal Java conventions and made to say what they mean, with behaviour left exactly as it is. This is part of a naming tidy-up across the project.

Right now getCategorytoString takes an int named Category and builds a String named CategoryString. It switches over codes 1 to 8 and returns a label ending in ">". Any other code returns the empty string. The code works, but capitalised names for a parameter and a local break Java convention and read like class names. The bigger readability problem is the count formatter. It keeps a local called valueSwitchString and, in every branch, assigns to it the result of a private static method also called valueSwitchString. Java allows a method and a variable to share a name, but the line valueSwitchString=valueSwitchString(valueSwitchString,type) takes three reads to parse.

The fix is purely a rename. In getCategorytoString I lowercase the parameter to category and the local to categoryString. For the private helper I pick a name that says what it does: it appends a suffix such as 回答, 赞, 评论, 收藏, 关注 or 阅读, depending on type. addTypeLabel fits. Its first parameter becomes text, because it is just the already-formatted number string. Renaming the method is better than renaming the caller's local, because the local name valueSwitchString matches the other formatter further down, which also uses a valueSwitchString local. Changing the method leaves those bodies consistent.

The edge cases have to stay untouched. An unknown category still yields "". An unknown type still returns the number text with no suffix, since the switch in the helper has no default. The thresholds stay the same, including the odd `value/100000>0` branch that divides by 10000, and so do the "bw", "w" and "k" units. None of the case bodies change beyond the identifier.

Because the helper is private, its only callers are the five branches of the count formatter in this file, and all of them get the new name. getCategorytoString keeps its public name and signature; only the parameter name changes, and that does not affect callers. The other renames going in alongside this one, such as topic, focus, requestQueue and holder, are local to their own files and do not touch this class.

A test should pin the behaviour before and after. Category codes 1 through 8 should map to their labels, and 0 and 9 should map to "". For the count formatter, one value in each magnitude band should be checked with each known type, plus an unrecognised type, to confirm the output has no suffix. That is enough to show the rename changed nothing observable.